The video cell and the image cell of the three-column vision grid inflate the same layout, yet each binder keeps its own copy of a view holder that finds the same two image views and sizes the thumbnail as a square of the given width. The two copies can drift apart, and a fix to one cell's sizing or view lookup will not reach the other. The video cell should share one holder with the image cell, so that both cells always look up and size their views the same way.

Right now VisionVideoThumbnailViewBinder declares a nested static ViewHolder that extends RecyclerView.ViewHolder. It finds ivThumb at R.id.iv_thumb and ivType at R.id.iv_type. Its initViewSize(width) sets the thumbnail's layout params to width by width and requests layout on both views. onCreateViewHolder inflates R.layout.recyclerview_item_vision_three_column and wraps it in that holder. The class comment already says the binder is a sibling of VisionImageThumbnailViewBinder on the same layout, so the image binder probably has an equivalent holder. That makes this one a duplicate.

I will drop the nested class and make the binder generic over VisionImageThumbnailViewBinder.ViewHolder. onBindViewHolder and onCreateViewHolder will take and return that type, and creation will build it from the same inflated root. This also removes the now unused RecyclerView and ImageView imports. I considered the opposite direction, pulling a shared holder out into its own class that both binders use. But the image binder already owns a holder for this exact layout, so pointing the video binder at it is the smaller move. The class comment gets updated to say both binders share the layout and the view holder.

This only works if the image binder's holder really matches. It has to be a public static nested class with a constructor taking a View. It needs an initViewSize(int) that squares the thumbnail in the same way, and it must expose ivThumb and ivType with access this class can use, which package-private is enough for since both binders share a package. onBindViewHolder still calls holder.initViewSize(itemWidth) and sets the item as the tag, and the rest of its body probably reads the cover and the type icon through those fields. I still need to check those names and that the sizing logic matches. If the image holder does more or less than the removed one, for example not requesting layout on ivType, the video cell's behaviour shifts slightly. Any adapter code that refers to VisionVideoThumbnailViewBinder.ViewHolder by name also has to change.

A test should bind a FeedVideo into a holder from this binder. It should check that the thumbnail's width and height both equal the item width, that the item view carries the FeedVideo as its tag, and that the type icon view is found. The same check on an image item would show that both cells size the same way.